On the school search screen, the load-more footer never shows when there are no more schools. It also never shows an empty result, and a failed page load skips that page on the next try. Paging should end when results run out, and a failed page should be retried.

Right now the success path for "work_type_getrecruitschool" parses the list and either creates the SchoolAdapter or appends to it. It never tells moreListViewContainer that loading is done, so the container does not know whether data is empty or whether more pages exist. I want to call loadMoreFinish on the success path before the adapter branch. Empty is true only on the first load, when adapter is still null and the list is empty. hasMore is list.size() >= pagesize, so a short page ends paging.

onFailed has its own problem. page is presumably incremented before each load-more request, so a failure leaves it pointing past the page that never arrived. I will decrement page on failure for this request type, but only when page > 1, so a failed first load or refresh does not push it below the first page. A test should check both cases: a short page stops load-more, and a failed load followed by a retry asks for the same page again.